The body fat calculator gives wrong percentages for both sexes. The men's figure subtracts the neck measurement outside the logarithm instead of taking the log of waist minus neck. Both estimates feed centimetre entries into the U.S. Navy formula, which expects inches. The women's estimate also uses the wrong closing constant. The calculator should return the U.S. Navy body fat estimate for the centimetre values people type in, so users are not shown misleading numbers.

The male branch now takes log10 of the waist alone, multiplies it by 86.010, and then subtracts the raw neck value as a plain number. That is not the Navy formula, which uses log10 of waist minus neck. The female branch has the right log10 of waist plus hip minus neck. But it adds 36.760 at the end, which is the men's constant, where the women's formula uses −78.387. Both branches pass the field values straight in, and the coefficients 86.010, 70.041, 163.205 and 97.684 belong to the inch version of the formula. So centimetre input shifts every result.

I could swap in a metric variant with different coefficients. I would rather keep the published inch coefficients and divide each length by 2.54 inside the log. That keeps the well-known constants easy to check against references, and the comment will state the unit assumption. In the male branch, the neck subtraction moves inside the log, and I can drop the separate intermediate value that held the bare waist log.

Edge cases change slightly. For men, log10 now sees waist minus neck. A waist equal to the neck gives −Infinity, and a smaller waist gives NaN, and these still get formatted and shown, as the existing comment describes for zero and negative values. The female sum was already guarded only by its own comment. Non-numeric text still throws NumberFormatException from Double.parseDouble. A test should enter known centimetre values for each sex and compare the shown percentage with a hand-computed Navy result to two decimals. It should also check that the men's result now depends on the difference between waist and neck.